When a vehicle record opens in an editable mode (showType 0 or 1), the text fields get their keyboard behaviour from bare numbers such as 193 and 1. Nobody reading the screen code can tell what kind of input each field accepts. The fields should keep exactly the same input behaviour, but the code should state plainly what that behaviour is, so it can be reviewed and changed with confidence.

In the editable branch, where showType is 0 or 1, I set the input type on five fields before calling setFieldsEditable(true). The fields are vehicleTypeView, brandTypeView, ownerView, identifyNoView and engineNoView. Four of them get 193 and brandTypeView gets 1. These numbers are Android input-type bit flags. 1 is TYPE_CLASS_TEXT. 193 is TYPE_CLASS_TEXT (0x01) OR'd with TYPE_TEXT_VARIATION_PHONETIC (0xC0). So I can write each value from the framework's InputType constants and still pass the same integers to setRightEditInputType. Nothing changes at runtime; the code just says what it means.

I could pull 193 into a private constant or put a comment next to it. But naming the InputType flags directly documents the intent at each call and cannot drift from the framework's meaning, so I prefer that. The only other edit is importing android.text.InputType. The read-only branch, and the plate and color fields that setFieldsEditable does not touch, stay as they are. A check should confirm the four fields still end up with input type 193 and brandTypeView with 1 when showType is 0 or 1. This probably depends on setRightEditInputType passing the value straight to its EditText, which still needs a look.